In the Standard mouse mode a click on the console screen captures the pointer into single mouse mode. Leaving that mode from the keyboard is the problem: the on-screen message should name the key that leaves it ("press Pause to leave"), and pressing that key should actually stop relative motion from going to the device. The Pause key itself must not reach the remote machine, on press or release, because the user is talking to the console there, not to the server. Ordinary keys must keep working afterwards, and switching back to Absolute mode must still work.

Today BaseRenderer installs a KeyMapEvents listener that translates every key event through the key map and hands it to the key state listener. In Standard mode it builds a RelativeMouseHandler that reports its state through showMessage. Nothing treats any key specially. Pause is translated and sent like any other key. The test I plan watches for "key 74" lines, which is probably the number Pause maps to. So there is no keyboard way out of single mouse mode that the device does not also see.

The interception belongs in KeyMapEvents.send, before translation. That listener is where every key event from the screen already arrives. Catching the key there means it is never turned into a key number and never reaches the listener. I define the leave key once as a public constant, LEAVE_KEY set to VK_PAUSE. The renderer can then build the message text from KeyEvent.getKeyText of the same constant, and the text and the behaviour cannot drift apart. A separate key listener on the mouse handler would also be possible. But it would not stop KeyMapEvents from forwarding the key unless it depended on listener order. KeyMapEvents stays ignorant of mouse handling: it only runs a Runnable set through setLeaveAction.

BaseRenderer wires that action to mouseHandler.resync(). The lambda reads the field when it runs, so it follows the handler through mode changes. I expect resync on the relative handler is what drops single mouse mode. I need to check that resync on the absolute handler is harmless, because the key is swallowed in every mode. In setMouseMode the relative handler also gets the key name before it is stored.

For edge cases, the action runs only on press, not on release, so one press and release leaves once. Both events are consumed and return early, so neither is sent. A null action still swallows the key. Other keys go through the unchanged path.

The test needs the screen to really own focus, so I retry requestFocusInWindow in a loop. I enter single mouse mode by dispatching a button-1 MOUSE_RELEASED. I read the OSD message through reflection on BaseRenderer.osd and RemoteConsoleOsd.message, because it is not exposed otherwise. It must equal "Single mouse mode entered, press Pause to leave". A move must then produce a "pointer relative" line, which proves capture. Next I dispatch press and release of LEAVE_KEY, give it a short pause, clear the device log, move again, and press A. Polling until "key 29 down", no line may be null, start with "pointer relative", or start with "key 74". That pins three things: the leave key is not sent, motion stops, and other keys still flow. Finally I switch to Absolute and expect "mouse mode absolute direct", so the menu still works afterwards.

Separately, StartWindow should close once OK has handed on its values, giving one console per start. RemoteConsoleStartTest then asserts the start window is no longer displayable and stops disposing it by hand. Its connection-error case opens a fresh start window through app.start.